The MFA intro screen (FactorIntroFragment) still injects its collaborators from older top-level packages: the main event bus, the login repository, the content repository and the authentication manager. Neighbouring MFA screens already work against the app's current types, such as the shared state store for publishing session-timeout events. This screen should use the same current dependencies, so the MFA flow is wired consistently and no longer leans on the older packages.

Today the fragment injects MainEventBus as mainEventBus, LoginRepository as authRepository, ContentRepository as contentRepository and AuthenticationManager as authenticationManager, all imported from the old events, login, content and authentication packages. I want it to take CartStateStore, LoginSessionManager, EmergencyMessageRepository and LocalStorage instead. The sibling TwoStepVerificationCodeOptionsFragment already publishes its timeout event through mainEventBus on the shared store, and EmergencyMessageRepository is already imported elsewhere in the MFA code. So this looks like the last screen in the flow still on the old types.

I am changing only the imports and the declared types. I keep the field names, even where they now read oddly, like mainEventBus holding a CartStateStore or authenticationManager holding LocalStorage. Renaming them would touch every use in the body and in any helpers that reach these fields. This fragment also implements MfaCallbacks, so the fields may be reached from more places than just its own methods. The risk is the call sites. Every method the fragment calls on these fields must exist, with compatible signatures, on the new types, for example publish on the store and whatever session or login calls go through authRepository. I still need to check each one. The Dagger component that injects this fragment must also provide bindings for all four new types, or injection will fail at build time. A test should inject the fragment, bring up its view and confirm it starts cleanly. Where it publishes session-timeout events, it should check that they reach the shared store.